In the tag-building code of VideoPageAdapter, the layout params for each tag TextView use a bare -2 for width and height, with a comment saying what the number means. Readers have to know or trust that mapping. The intent should be readable straight from the code, matching how the lazy fragment's container sizing is also being cleaned up.

In addTagView, each tag TextView gets a LinearLayout.LayoutParams built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT in both dimensions. The behaviour is fine. The problem is that the meaning depends on a literal plus a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height and drop the comment, since the constant names say the same thing. I'm not switching to ViewGroup.LayoutParams.WRAP_CONTENT. Both hold the same value, but the class already being built is LinearLayout.LayoutParams, so its own inherited constant reads most naturally there.

Nothing else in the method changes: the margins (0, 0, 10, 7) and the name truncation stay as they are. LazyFragment gets the same treatment with MATCH_PARENT at the same time. Runtime behaviour is identical, so no new test is needed. The existing rendering of tags should simply be unaffected.